In the ModJobsTest wallet screen test, one spot spells out the fully qualified client class name when it builds the screen, while every other Minecraft class in the file is imported. The file should read consistently and not depend on an inline package path.

The wallet screen test builds a WalletScreen and calls init with a freshly constructed net.minecraft.class_310, written with its full package, at sizes 427 by 240. Every other Minecraft type the file uses, such as class_3222, class_332 and class_437, comes through an import at the top. The inline qualification makes that line harder to read and stands out from the rest of the file. Nothing functional is wrong; it is a style cleanup.

The fix is to add an import for net.minecraft.class_310 next to the other net.minecraft imports, keeping alphabetical order, so after class_2960 and before class_3222. Then the constructor call can use the short name. Before doing this I should check that nothing else in the file is already named class_310, to avoid a clash. No other file has to change. The test's behaviour stays the same: the same call, the same panel checks against the rendered background calls. So the existing assertions already cover it, and no new test is needed.